The Toyota coding centre no longer builds against the shared telematics base and helper libraries. The base class, the job-controller interface, the app session and the networking helpers have been reworked. The old HTTP client holders and JHB constants are gone, several overridden methods and inherited fields have new names, and the job-type and logging APIs have moved. The Toyota centre needs to follow the same APIs the Nissan and Mitsubishi centres now use. Its VIN read, coding read and write, DTC clearing, backup upload and operation dispatch must keep working exactly as before.

Today the Toyota centre overrides the old hook names: tranformCodingNameParamDetailToModule, setContext, checkCodingName, recoveryBackupInfo, doOperationWithData and readCodingData. It calls onGetCommond, runOperation and runDelayed, and it dispatches operation modes through AppConfig.getSession().executeOperation and reset. Its backup upload takes the URL, keys and OkHttp clients from JHBConstants and HttpClients. It picks the branch with url.startsWith on the ESYS host constant and logs with LogUtils.debug. None of these exist any more in the reworked base, so the class will not compile until it follows the renames.

I am doing a mechanical port, not a redesign. Each override moves to its new interface name with the same body:
- buildWriteBlockParams, init, isSupported, backupOrder, execute and writeData.
- Internal calls become setOperation, ensureOperation and postDelayed.
- Session calls become AppConfig.getAppSession().sendOperationMode(data, n) and resetOperation().
- The id-to-mode mapping stays as it is: 150405 gives 1, 150406 gives 2, and both 150407 and 150408 give 3.
- Inherited state follows the base: the VIN read now sets hasDeductionFlag, and platform becomes filterKey in setVin and getDefaultTag. That flag name is unclear to me, but it is what the base now exposes.
- Job types are reached through YSToyotaJobType.INSTANCE.
- changCodeDataFromFunctionJob becomes toModuleData.

The name writeData is odd for a method that only reads ids[0] and refills the cache. It is the slot the interface now defines, so I keep the body as is.

For networking I copy what Nissan and Mitsubishi now do rather than reinvent anything. The upload URL comes from ApiConfig.FirewareEndpoints.uploadPath. The two XXTea keys come from ApiConfig.encryptKey and ApiConfig.appSecret. The clients come from getOkhttpEncryption() and getOkhttp() in the base extensions. workOnUI's error handler parameter is now called `catch`, and LogUtils.debug becomes trace. doUpload no longer accepts a trailing lambda, so I pass an explicit OperationCallback object whose onResult keeps the same success and failure branches. The legacy log strings that mention JHBConstants and the old method names I leave alone, since they are only text.

One real behavioural point is the branch test. It moves from startsWith on a host constant to url.contains(ApiConfig.verifyBaseUrl), matching the other centres. contains is looser than a prefix test. I still need to look at whether uploadPath is built against verifyBaseUrl or the default base. That decides which key and payload shape is used. The ESYS branch encrypts only reqData.data, while the other branch encrypts the whole signed reqData. Signing still has to come before serialization in both.

Several other things need a look as well:
- The base class must provide hasDeductionFlag, filterKey, setOperation, ensureOperation and postDelayed with the semantics the old names had.
- OperationCallback.onResult must be declared with a vararg, so that the four-argument failure calls still resolve.
- The other brand centres and the unshown callers of the renamed interface methods must move in step.
- The unused HttpClients and JHBConstants imports go, and the two base-extension client imports come in.

A test should pin down several things. Each of 150405 to 150408 must reach sendOperationMode with the right mode, and 150409 must reset through ensureOperation. getDefaultTag must return "other" only when the VIN is non-empty, not seventeen zeros, and filterKey is empty. isSupported must still return false on an empty cache. Both doUpload call sites must proceed to modifyData and doWriteCodeData only on success, and must report errType, errMsg and errCode otherwise. Finally, the upload must choose the encryption client for a URL containing verifyBaseUrl and the default client for any other.